The offline download managers' entry point for download-indicator actions has loose callbacks. The confirmation-dialog callback takes Any, there is a vague optional "event" hook, and a failed download cannot tell the screen what to show. Callers need typed callbacks, including one that receives the string resource of a failure, so errors reach the user and callers no longer have to cast.

Today the abstract startDownload on OfflineContentManager takes onSuccess as (ContentItem) -> Unit, a nullable event: (() -> Unit)?, and onBaseCommand: (Any) -> Unit. Nothing in that contract says what event means, and onBaseCommand hands over an untyped object that callers must cast, probably to the dialog callbacks. There is also no error path, so a failed download has no way to ask the UI for a message. The shared item-loading helper in the same class has the same looseness: its onSuccessCallback is suspend (Any?) -> Unit even though it delivers a ContentItem.

I want onSuccess to become a suspending () -> Unit, since the caller probably already has the item and may need to do suspend work afterwards. The nullable event should be replaced by an (Int) -> Unit error callback that gets a string resource id, and onBaseCommand should take ViewModelCallbacks. I'll also narrow the helper's callback to ContentItem and add a KDoc. Both overrides have to follow: EbookDownloadManager and the audiobook OfflineDownloadManager. So does the tracker path, which should post the error to the main handler as a StringResource message. Tests should check that a failure delivers its resource id, that onBaseCommand is skipped when isFeatureAllowed is true, and that ebook actions dropped during startup cleanup call neither onSuccess nor onError.